The corrector screen's fragment overrides lifecycle and host-lookup methods with names that are unclear, B0() and n(), instead of the standard Fragment API. As a result, the host CorrectorActivity probably never gets its initData call when the fragment resumes, and the code is hard to read and maintain. The fragment should take part in the normal Fragment lifecycle: ask its host to load data whenever it resumes, and look up views through the real host activity. The sibling fragments that share the ViewBridge pattern need the same treatment.

Right now CorrectorFragment marks a method B0() with @Override and, inside it, calls super.B0() and then casts context to CorrectorActivity to call initData(). onViewCreated, findViewAt and addItem all guard on n() != null and call n().findViewById(...) to reach the list, the answer text, the verse number and the surah name. The Fragment lifecycle calls onResume, and the standard way to reach the host is getActivity(). So B0 probably never runs as a resume hook, or does not even resolve against the base class, and n() is unclear as a host lookup. Neither name tells a reader what it does.

I'll rename B0 to onResume, keeping the super call first, and replace every n() with getActivity(). I'm keeping the null guards rather than switching to requireActivity(). The existing comment makes the point that when there is no host nothing gets set up. findViewAt returning null when detached is part of the bridge contract that callers probably rely on, so throwing there would change behaviour. The cast in onResume still throws if the host is not a CorrectorActivity, as its doc comment says. I also need to check where context is assigned, because onResume depends on it. TutorialFragment sets it in b0.

PartnershipFragment, TutorialFragment and ResultFragment use the same pattern and get the same renames. TutorialFragment also has i0, D0 and b0, which become onCreateView, onViewCreated and onAttach. A test should check three things: resuming the fragment calls initData on the host, onViewCreated wires the RecyclerView adapter and finds the three text views, and findViewAt returns null when the fragment has no activity.